In the travel wizard's return flow, the UI test passes through the inspection step without checking which report is on screen. If the return wizard ever shows the departure inspection instead of the return inspection, nothing catches it. The test should confirm that the step after the ID check is the return inspection.

TravelWizardsTest drives the return wizard as follows. It waits for "Inès Moreau" and ticks check_id_name through AgendaSteps.check. It presses "Next", ticks check_report_client, presses "Complete", and expects to land back on AgendaActivity. The inspection step probably uses the same check_report_client view for departure and return. So if the return wizard wired in the departure report by mistake, the test would still pass. The step's identity is only visible in its title text.

After "Next", I'll wait for the text "Return inspection". I'll also assert that "Departure inspection" is absent from screens.texts(), which needs a new static import of assertFalse. Waiting for the return title alone might not catch a screen that stacks both reports, and the negative check closes that gap. I'll put a short comment there so the intent is clear. I still need to confirm that those exact strings are what the screens render. The existing steps stay as they are.